In the dynamic comment dialog, a failed refresh always resets the page counter to 0, even when comments from earlier pages are still on screen. The next load-more then asks for page 1 again and duplicates comments the user already sees. After a failed refresh, paging should continue past the comments still displayed.

When the toast LiveData fires, the observer treats it as a failed request and rolls back currentPage. On a refresh it sets currentPage to 0, assuming the list is empty, and onLoadMore then bumps it to 1. A refresh that fails probably leaves the old commentList in place, though how the list is cleared still needs a look. If so, the user can have several pages showing while the counter says none. The next load-more then refetches page 1, repeating entries or re-appending them.

The fix is to work out the page from what is displayed: the ceiling of commentList.size divided by pageSize. An empty list still gives 0, and a partial last page counts as a full page, so the next fetch is the page after it. The load-more branch, which steps back one page when currentPage is above 0, stays as it is. A test should check that an empty list gives 0, one full page gives 1, and a partial second page gives 2.